The view fields on the file-transfer-record screen's binding are called a through i, so nobody can tell from reading the activity or its tests which one is the edit button, the bottom bar or the empty view. Code such as `views(ac).g` or `((ActivityFileTransferRecordBinding) mDataBinding).f` has to be checked against the layout every time. The output-record screen has the same problem, and there the same letter means a different view. I want each view reachable under a name that says what it is. The screens must behave exactly as they do now, and FileTransferRecordActivityTest must still pass.

Today ActivityFileTransferRecordBinding exposes nine public final fields named a to i. Its constructor takes the views in that order and assigns them one to one. FileTransferRecordActivity reaches them through a cast, `((ActivityFileTransferRecordBinding) mDataBinding)`, and toggles `f`, `a` and `b` when entering and leaving edit mode. It flips `c` and `h` depending on whether the record list is empty, and clears `i`'s selected state. The test mirrors this. It taps `views(ac).a` to enter edit mode, `i` to select all and `g` to delete. It asserts on `b` and `h`, and `rows()` reads `c`. None of these names says what the view is.

The mapping follows from how each field is used. `a` is the edit ImageView, `b` the bottom-bar LinearLayout and `c` the record StkRecycleView. `d` is the tab StkRecycleView that the test taps by child index. `e` is back, `f` is the cancel TextView, and `g` is the delete StkTextView. `h` is the empty-state ImageView and `i` is the select-all TextView. So the names become edit, bottomBar, rvRecord, rvTab, back, cancel, delete, emptyView and selectAll. OutPutRecordActivity's binding shows why letters are worse than merely opaque. There `d` is back, `e` is cancel, `f` is delete and `g` is open. A reader moving between the two screens would read `e` as back in one and cancel in the other. I'll give that binding the same role names, so edit, cancel, bottomBar, rvRecord and emptyView mean the same thing on both screens.

I could add comments beside each letter or write small accessor methods. Both would leave two names for one view, and the call sites would still read as letters. Renaming the fields themselves is the only way to make every use readable. While I'm at each call site I'll drop the cast. mDataBinding already has the binding's type because the activity extends `BaseAc<ActivityFileTransferRecordBinding>`, so `mDataBinding.cancel` compiles as it stands. The same holds for OutPutRecordActivity with its own binding type.

This is a pure rename, so behaviour must not move. The constructor keeps its parameter order and only the parameter names change. The Impl class that passes views positionally should therefore need no reordering, though I still need to check it. These binding fields normally come from view ids in the layout XML. The layout ids probably have to change to match, along with anything else that refers to the old ids or fields, and the output-record binding and its Impl need the same treatment. I'll search the project for remaining `.a`, `.c` or `.h` style uses on these bindings so none is left referring to a field that no longer exists.

In the test, `rows()` switches to `rvRecord` and the tab taps go through `rvTab.getChildAt(...)`. Edit, select-all and delete taps use `edit`, `selectAll` and `delete`. The edit-mode-left and empty checks read `bottomBar` and `emptyView`. The assertions stay otherwise unchanged: the sorted row times and the per-tab deletes. They also still cover the toast for the empty received tab, the missing dialog when nothing is ticked, and the select-all toggle counts.

The test doesn't need new cases. It should stay a guard that the renamed fields point at the same views as before. If the mapping were wrong, for example if cancel and delete were swapped, taps would land on the wrong view. Then the delete dialog wouldn't appear, or bottomBar wouldn't go to GONE after a delete, and the existing assertions would catch it.